The tracking screens refer to Android resources through a separate aliased import for each resource class. ColorRes, StringRes, LayoutIds and DimenRes appear in several files, and the drawable class is imported as DrawableRes in one file, DrawableIds in another and ImageRes in a third. Because the same resources go by different names from file to file, the code is harder to read, search and review. I want every file in the tracking module to refer to resources the standard way, through the module's single R class, for example R.string.contact_us. App behaviour and the resources used must stay exactly as they are now.

In the return-detail fragment, TrackAndTraceReturnFragment, each resource category gets its own aliased import from kerry.express.th.mobile.tracking.R. Colors come in as ColorRes, drawables as DrawableRes, dimens as DimenRes, layouts as LayoutIds and strings as StringRes. The same pattern exists in the result fragment, the search fragment and TrackingListAdapter, but the aliases disagree between them. The adapter calls drawables DrawableIds, and the search fragment calls them ImageRes and also imports anim as AnimationRes. Anyone reading across these files has to work out which alias points to which class. Searching for every use of R.drawable also misses these references.

The fix is to import kerry.express.th.mobile.tracking.R once per file and qualify each reference by its nested class: R.layout, R.color, R.string, R.drawable, R.dimen, and R.anim where it is used. I considered a second option, which is to keep aliases but make them the same everywhere. That still leaves a naming convention specific to this project that every new file would have to follow. The plain R form is what Android developers expect, and it needs no extra rule.

This is a rename only, so every resource id has to stay exactly what it was. In this fragment that covers several places. The layout passed to the Hilt base class constructor, tnt_fragment_track_and_trace_return, must stay the same. So must the status bar color, the progress line colors and step-done icons picked by TrackingType, the pending icon, and the KC/KE arrow icons and text colors. The contact, live chat, copy success, frozen/chilled, COD label, last status, due date, ref number and not-found strings must all keep their ids. The highlight call keeps R.color.ke_text and R.dimen.cod_amount_text_size in the same argument positions. None of the surrounding logic changes, for example the icon choice that compares i with index, or the not-found view that echoes the saved "data" value.

I need to watch out for name clashes. After the change, the unqualified name R in each file has to resolve to the tracking module's R, not to android.R or a different module's R. In this file no other R is imported, but I should check each touched file for another R import or a same-package R. Any aliased reference I miss will leave an unresolved symbol, such as a stray StringRes, and the compiler will report it. The search fragment's AnimationRes uses need the same treatment even though they sit further down the file. Any other file in the module that still uses these aliases also needs a look.

The other files in the module are converted the same way so the module ends up consistent. That includes the result fragment, the search fragment, the list adapter and any further users of the aliases. Both files that use the plain drawable ids, DrawableRes and DrawableIds, and the search fragment's ImageRes all become R.drawable.

A behavioural test won't catch much here, because there is no logic change. The main check is that the module compiles with no leftover alias names. Beyond that, existing UI or snapshot tests of the return, result and search screens should still show the same strings, colors and icons for both KE and KC tracking types and for the not-found case.